The setup screen's composable lambdas still draw their date formatters and button contents from older shared holders that are being retired: a generic screen-formatter holder, a members formatter holder, and field and group holders whose "confirm" contents are reused across dialogs. Two of those text buttons are wired to a "confirm" content where they probably should show a cancel action, and the add-field button uses a generically named content. The setup screen should take each formatter and button content from the screen that owns it, so every button shows the right label and the old holders can go.

Inside SetupScreenLambda, several branches of the switch reach into shared singletons. One date-showing branch reads ScreenFormatters.dateFormatter, and another, near the off-selected toggle, reads MemberFormatters.dateFormatter from the members package. Three button branches remember an onClick and pass a static content: x5_2.b gets FieldComposables.addButtonContent, and two i1.y1_2.s calls get FieldComposables.confirmButtonContent and GroupScreenComposables.confirmButtonContent. Judging by the names, those two text buttons are probably the cancel side of their dialogs but draw confirm content. Elsewhere the shared lambdas are being regrouped by screen: a general label holder takes the plain Confirm, OK and Done texts, and the sessions screen now takes its dialog titles from its own dialog holder. That leaves these references pointing at holders that are going away.

I repoint each reference rather than keep the old holders as forwarding aliases. An alias would also keep the confirm contents that are probably wrong for these buttons. The settings-side branch takes its formatter from the settings screens. The members branch takes the profile screens' date-time formatter, which swaps the members import for the profile one. The field holder's add and cancel buttons and the group screen's cancel button replace the generic contents. I change only which static object is passed. The remember blocks, composer.p(false), the key and flag arguments (12582918/126 and 805306374/510) and the null-string fallback comment stay as they are.

Before I rely on the profile formatter, it still needs a check that it formats the same way as the members one. The toggle branch would show dates differently if its pattern differs. Any other file still using ScreenFormatters, MemberFormatters or the old confirm contents needs repointing before those holders are removed. A test should render the setup dialogs and pin down that the two text buttons show the cancel label and the add button its label. It should also check that both formatted dates match the expected pattern.